The dinner details screen has two problems. When the restaurant shown has no website, tapping the website field still opens the site of a restaurant shown earlier. Location is also observed on every attach, even when the user never granted location permission. Website taps should do nothing when no URL exists, and location should be observed only after permission is granted.

The restaurant binding sets a click listener on dinnerWebSite only when contacts.websiteUrl is non-null. The existing comment admits that a null URL leaves the old listener in place. Because the view is kept across detaches, switching to a restaurant without a website leaves the previous restaurant's handler attached, along with its analytics event and URL. A null-check on tap would be awkward, since the URL is captured in the closure. The simplest fix is to fall back to an empty onClick when the URL is null, and to update the comment to match.

For location, onAttach calls observeLocationChanges unconditionally. getLocation calls it only when askLocationPermission emits true, which makes the attach path bypass the permission result. I'll keep a locationPermissionGranted flag. It is set when permission is granted, and onAttach checks it before observing. The grant callback should start observing only if isAttached. Otherwise the DETACH-bound subscription could start while detached, and the next attach starts it anyway. Tests should cover: a null URL clears the old handler; attach before any grant does not observe; attach after a grant does observe.